The collection screen's fragment calls its libraries through short, meaningless member names: `.a(...)` on the view-model provider, the live data and Gson; `c`/`e` on EventBus; `a`/`c`/`d` on the state view; and `StateView.a_2` for the inflate listener. The code is nearly impossible to read or review, and it does not line up with the documented APIs of those libraries. Each of these calls should use the library's own public name, so the loading, content and retry states and the event-bus subscription are clear from the code. Behaviour must stay exactly the same.

Right now the fragment gets its `CollectionViewModel` through `ViewModelProviders.of(this).a(...)`. It subscribes to `loader` and `async` with `.a(this, observer)` and parses JSON with `Gson().a(data, ...)`. It toggles `stateView` through `a()`, `c()` and `d()`, and registers and unregisters with EventBus through `c(this)` and `e(this)` in `onSupportVisible` and `onSupportInvisible`. Nothing from these names tells a reader what happens. Is `d()` the retry view or the empty view? Is `e(this)` unregister or post? I have to check each call against the library to find out.

The fix is to call each member by its real public name. The view-model lookup becomes `get`, subscribing to live data becomes `observe`, parsing becomes `fromJson`, and the EventBus calls become `register` and `unregister`. For `stateView`, the matching calls are `showContent`, `showLoading` and `showRetry`, and the listener type is `StateView.OnInflateListener`. I am renaming each call to its equivalent, not rewriting the logic, so the control flow stays exactly as it is. A successful load shows content, an error result shows the retry view, and a cleared reload shows loading and starts `loadingView`. Visibility still pairs register with unregister. The `Result.f`, `Result.e` and `t.a()` calls stay as they are in this pass. Their meaning is also unclear, but they are not part of the library calls I am mapping here.

The main risk is mapping a letter to the wrong method. Picking `showEmpty` where `showRetry` belongs, or swapping `register` and `unregister`, would compile and fail quietly. So I map by what each call site is doing. The `d()` call runs on the error branch, so it is retry. The `c()` call runs before a fresh load, so it is loading. In `onSupportInvisible` the bus call must be `unregister`, and in `onSupportVisible` it must be `register`, or the `@Subscribe` handler would double-register or leak. The `onInflate` override keeps its `viewType == 1` check for the error layout.

The same names appear elsewhere. `CollectionActivityV3` uses the same `StateView` listener type and state methods, and it also uses `removeStickyEvent` and `Response.isSuccessful`/`body`. `DialogueFragment` and `CategoryDetailFragment` use these APIs too, and probably other files do as well. They all need to move together so the project agrees on one set of names. I still need to search the rest of the project for any leftover single-letter calls on these types.

For verification, the Kotlin must compile against the real library signatures. Beyond that, a check should confirm the behaviour stays the same. A successful loader result should show content and fill the list, and an error result should show the retry view. A reload with `clear` should show loading. Hiding and then showing the fragment should leave exactly one EventBus registration.